WebDownloadListener is hard to read. Its back-reference to the owning TikTokDownloadWebview is called "head", and its constructor parameters are called "tikTokDownloadWebview" and "i". I want meaningful names so readers understand what the listener holds, matching the naming cleanup in the sibling helper classes. Behaviour must not change.

WebDownloadListener stores an int type and the owning TikTokDownloadWebview. onDownloadStart switches on that type to decide what to do. The field for the owner is named "head", which says nothing about what it is, and the constructor takes unnamed-looking parameters "tikTokDownloadWebview" and "i". Sibling classes such as BackPressResetRunnable and WebProgressChromeClient are being tidied the same way, with their parameters renamed to "webview" and "type". Here I'm choosing "activity" for the field and parameter, since the listener is handed the screen itself, and "type" for the int.

This is a pure rename. Both fields are public final, so any outside reader of "head" would break. I need to search the project for uses of ".head" on this class and update them. Inside onDownloadStart only the local assignment changes; the switch cases stay as they are. No new test is needed beyond the project compiling and the existing download flows behaving as before.